In the helper info form, picking a picture uploads it to the bucket, but the upload slot never shows the chosen image. Users get no sign that their picture was accepted. After upload, the picked image should appear in that slot, loaded back from where it was stored.

Today, once a picture is picked, the activity uploads it and stores the object key in imagePath. The test checks that the key starts with "dynamic/", ends with ".png", and that the bucket holds the file under "/yg-public/" plus that key. Nothing points uploadImg at the result, so it keeps the picker placeholder. I want to show the image loaded back from the stored object rather than from the local picked file. Showing it from the bucket also proves that the key held by the form really resolves to the image. The display code lives in the activity and possibly in an image-loading helper. I still need to check how the public URL is built from the key.

In the test, I capture the drawable uploadImg has before picking. After the upload, I wait until the drawable is a BitmapDrawable and is no longer that same object. That check proves the slot was actually replaced, and not just that it already held some bitmap. The load is asynchronous, so the check must go through waitFor. The submit step that follows stays unchanged.